The logging helper in app.util2 is used through the name AppLog2 in many classes, including FavoriteList's skipped-content warning. The codebase should use a single plain name, AppLog, for that helper everywhere so logging calls stay consistent and readable.

Today FavoriteList imports app.util2.AppLog2 and calls AppLog2.warn when SytefenMessageModel.createFromData returns null for a content, then continues to the next item. The same AppLog2 import and calls appear across adapters, fragments, controllers and request classes. The name is the only issue, so I am renaming the class to AppLog in the same package rather than adding a wrapper or alias beside AppLog2. An alias would leave two names for one logger.

Every reference has to switch together, meaning imports plus the warn, info, verbose and printf call sites. Otherwise compilation breaks wherever AppLog2 is still used. The tag and message text stay as they are, so the log output does not change. I still need to check that nothing else in app.util2 is already named AppLog, because that would collide. A build and a search for any leftover AppLog2 reference are the main checks. Behaviour tests should still pass without changes, for example that fromData still skips null models.